The app has no way to ask the backend which remote operations are custom-configured for a given vehicle and account. The vehicle remote screens need that per-vehicle configuration so they can show or adjust remote commands correctly. The wanted outcome is a service call that fetches a vehicle's remote custom configurations by VIN and account ID.

DrmRemoteService already wraps backend endpoints as suspend functions. Each one calls send with an HTTP method, a URL built through url(...) from a MyUrlFactory entry, and a response class, as getNotificationRegistration does. For remote operations the service currently has only the status side, going by the RemoteStatusV2Model import from the roc2 model package. Nothing fetches custom configurations, so callers cannot get them. I'll add a GET call that follows the same pattern and returns a RemoteCustomConfigurationsResponse from the roc2 package. I'll reuse MyUrlFactory.remoteOperationsV2Url, filled with accountId and then vin, rather than add a new URL entry.

The order of the arguments matters. The function takes vin first, but the URL template probably expects the account before the VIN, so I need to confirm the placeholder order in remoteOperationsV2Url. The response model has to be created in the roc2 package, and a repository or use-case layer will probably need to pass this through. A test should check that the request is a GET to the expected path with accountId and vin in the right positions, and that the body parses into the response type.